The message classes that extend BaseMessage still use the old serialization names: the memoizedSize field, the getSerializedSize override and SerializationException on writeTo. The base class is being renamed, so each subclass, Bundle3 included, has to follow it or the module stops compiling.

Bundle3 sets memoizedSize to -1 in its constructor. It overrides getSerializedSize to add up the base size and the encoded size of each present field, such as header as message field 1. Its writeTo is declared to throw SerializationException. The BaseMessage API is moving to the names cachedSize, computeSize and WriteException, so these overrides and the field reference will no longer match the base class. I do the rename mechanically and leave the behaviour as it is. The -1 sentinel for "not yet computed" stays, the size arithmetic and field checks stay, and the write order stays. I could keep the old names through deprecated aliases in BaseMessage. But every generated subclass follows the same template, so a uniform rename is cleaner.

The same edit has to go into Header, Range2, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics, CodeSummary and NetworkReport. Other files probably still reference the old names and need a search too, especially callers that catch SerializationException. A test should serialize a populated Bundle3. It should then check two things: the computed size equals the number of bytes written, and a fresh instance reports the cached size as not yet computed.